The "today" recurrence clock is a nested class of Clock named SystemClock2. The trailing "2" is unclear and suggests a second variant that does not exist. Give it a clean name that reads naturally everywhere the recurrence is built or checked, with no change in behaviour.

In DomesticPaymentDetailsPresenter, renderRecurrence handles two cases. When the recurrence is Clock.SystemClock2 it calls showPayWhenToday. When it is Clock.FixedClock it calls showPayWhenDate with the fixed date. Any other type throws IllegalStateException. The comment in the bind path names the same two types. The class is also created in RecurrenceModelImpl when the selected date is today, in the lazy getter of LinkedPaymentDetailsPresenter, and as the default clock in PaymentDetails2. PaymentDetailsPresenter checks for it with instanceof as well.

I am renaming the nested class to SystemClock in the Clock interface. No alias is kept, so every reference has to move at once. I also update the comments that mention the old name, in this presenter and in PaymentDetails2's setClock. Dispatch depends only on instanceof against the renamed class, so behaviour stays the same. A short text search for SystemClock2 should come back empty. A test should check that a today recurrence still leads to showPayWhenToday and that a FixedClock still passes its date through to showPayWhenDate.